The GWT action servlets keep the current HTTP request in a field of the single shared servlet instance. When calls arrive concurrently, one call can overwrite another's request, so an action may read the wrong session or user. Each call must see its own request reliably.

Right now `AbstractAction` sets its `request` field in `onAfterRequestDeserialized` from `getThreadLocalRequest()`. Subclasses then read that field while they serve the call. The container runs one servlet instance for many threads, so two overlapping calls share the field. The second call's assignment replaces the first's while the first is still working. The root cause is per-call state living on a shared object.

The cleanest fix would make `request` thread-local, or have subclasses call `getThreadLocalRequest()` directly. Both mean touching every subclass that reads `request`. Instead I override `processCall` and make it `synchronized`, delegating to `super.processCall`. Deserialization, the field assignment and the service method then all run under one lock, and subclasses stay untouched. The cost is that calls to one servlet run one at a time, which I accept and write into the class Javadoc. `SerializationException` needs importing for the signature. A test should fire two concurrent calls with different requests and check that each call sees its own.